The component runtime and the classes around it are hard to read and maintain. Fields and methods carry single-letter names such as a, b, c, d, e and f, so the public ComponentContainer contract exposes methods called a and b. Callers cannot tell "get an instance" from "get a provider", or "always eager" from "eager in default app", without reading the bodies. We want every member to have a descriptive name that says what it does, with behaviour left exactly as it is. Callers then read naturally, and reviewers can check the dependency-validation and eager-initialization logic at a glance.

The runtime holds three fields: a map from interface to Lazy provider, the sorted and unmodifiable component list, and an EventBus. They are named b, a and c, and the methods carry the same letters. The constructor builds the EventBus, registers it as a component under EventBus, Subscriber and Publisher, adds each registrar's components and then the extras, sorts the list, and registers each component. After that it checks that every required dependency has a provider. Overloads called a(...) do four jobs: the dependency check, registering one component, fetching an instance by class, and initializing eager components. One-letter methods on Component, Dependency, ComponentSorter, ComponentContainers and RestrictedComponentContainer fill in the rest. Because one name does several jobs and only the parameter types tell them apart, the code is very hard to follow.

The need is purely naming. I'll rename each member after what its body does. The fields become lazyInstanceMap, components and eventBus. The runtime methods become validateDependencies, register, get, initializeEagerComponents and getProvider. Component gets getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager, isEagerInDefaultApp, of and builder. Dependency gets getInterface and isRequired, and the sorter method becomes sorted. For the EventBus call that runs after eager init, the comment says queued events are published only then, so enablePublishingAndFlushPending fits. The EventBus body still needs a look to confirm the name is accurate. I considered adding thin aliases and leaving the old names in place, but keeping the one-letter names on the public ComponentContainer interface would defeat the point. A clean rename across all callers is better than a parallel API.

Semantics must not move. The map put still overwrites, so when two components list the same interface the later one wins. The comment at the field already documents this, and renaming must not make it sound like an error. The dependency check still runs only after every component is registered, so order does not matter, and optional dependencies still may be absent. getProvider still checks for a null argument and returns null for an unknown interface. initializeEagerComponents still requests only the first provided interface, because all interfaces share one Lazy. It still treats always-eager components as unconditional and default-app-eager ones as gated on the flag, and it enables the bus afterwards even when nothing was eager. The comment inside validateDependencies names the predicate, so it must change to isRequired to stay true.

Several other places must change together. The ComponentContainer interface changes, so RestrictedComponentContainer's overrides, its private check and its delegate calls must match. ComponentContainers.get must call getProvider. ComponentSorter must use the new accessors. Component.of builds through builder, and the Builder's own methods (factory, build) must be renamed to match. Any other ComponentContainer implementations, registrars and tests elsewhere in the project that call the old names probably also need updating. I'll search for them rather than assume. Java overload resolution on the old a(...) names may have hidden wrong call sites, and separate names should now surface those at compile time.

Reflection or config that refers to these members by name is a risk. Anything that looks up method names as strings would break silently, so that needs checking too. Component.toString and Dependency.toString build the same text from renamed fields, so DependencyException messages stay the same.

Tests should pin the existing behaviour through the new names. A missing required dependency throws DependencyException with the "Unsatisfied dependency for component" message. A missing optional one does not throw. getProvider returns null for an unregistered interface and throws on null input. Every interface of one component resolves to the same provider. The EventBus is available under EventBus, Subscriber and Publisher. initializeEagerComponents(false) instantiates only always-eager components and true adds the default-app ones. Through a restricted container, an undeclared dependency is rejected with IllegalArgumentException.